WebActivity passes bare integer literals to Android framework calls. The scroll bar style is given as a hex number, the progress bar visibility as 0 and 8, and the toast duration as 0. None of these say what they mean. A reader has to look up each value to learn that the bar is shown or hidden, or that the toast is short.

I want the file to read clearly and to say its intent outright. Its behaviour must stay exactly the same. The goal is easier maintenance and fewer chances of passing the wrong magic number.

In WebActivity, the WebView setup calls setScrollBarStyle with 0x2000000. The WebChromeClient's onProgressChanged shows the progress bar with setVisibility(0) and hides it with setVisibility(8) once progress reaches 100. onReceivedError shows a toast with duration 0. shouldOverrideUrlLoading also calls setVisibility(0). Each of these literals matches a framework constant: View.SCROLLBARS_OUTSIDE_OVERLAY, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Because the values are identical, swapping in the names cannot change anything at runtime. It only makes the code say what it means.

The only other change this file needs is an import of android.view.View. Toast is already used, so its constants should resolve without a new import. The same style of cleanup seems to be happening in other files too: PublisherInterstitial's fullscreen flag and long toast, and some unneeded casts and unclear parameter names. That suggests this is a general readability pass, not a bug fix.

I could also remove the @SuppressLint({"WrongConstant"}) annotations, since they were probably only there to quiet lint about the raw ints. I'm leaving them for now and will look at them separately, so that this change stays purely mechanical. There is no new behaviour to test. A manual check should confirm that the progress bar still appears while a page loads and disappears at 100. The title should still switch from "Loading..." to the page title, the error toast should stay short, and scroll bars should still overlay and fade.